Button impressions are reported with the wrong URL. When a news button is shown, the impression ping goes to the creative's general impression URL, not to the URL meant for button impressions. Button impressions should go to the button-specific URL so they are counted correctly.

Right now, when a button is shown and a listener exists, the code checks that `buttonData.impressionUrl` is non-null. It then adds the selected creative's id to the manager's `buttonImpressions` set and writes that set to prefs under "TalbeVioManager.ButtonImpressions". Last, it queues a `TaskRunnable` with `shownData.impressionUrl`. That sends the button impression to the generic impression URL. Both the null check and the URL read should use `buttonImpressionUrl`, so the guard matches the URL that is actually sent and we never skip or fire based on the wrong field.

The once-per-id logic and the prefs-before-request order stay as they are. The creative data class probably needs a `buttonImpressionUrl` field parsed from the response. I still need to check that wherever the class is parsed. A test should pin down three things: a shown button fires exactly one request to its button impression URL, nothing fires when that field is null, and an id already stored in prefs does not fire again.